The web layer's listener callbacks are being renamed so their names say what they do. The key callback becomes buildKeyEvent, and the page callbacks become onPageStarted, onPageFinished and shouldOverrideUrl. The web layer's view key listener still calls the old key method name. It must call the renamed one so the project builds again. Back-button and D-pad input must still reach the web layer's listener exactly as it does today, with no change in which events are sent or when they are committed.

The key listener turns Android key events into appfront key events for the web layer's listener. For the back key on ACTION_DOWN, in the branch where the back press is not handled locally, it clears handledBack. Then, if a listener is set, it sends a KEY_DOWN with KeyCode.BROWSER_BACK and commits the AnimationContext. On ACTION_UP it sends the matching KEY_UP only when a listener exists and handledBack is false, and commits again. For the D-pad it resets the shared layer.keyEvents builder, sets the type and a Clock.time() timestamp, and maps DPAD_DOWN, LEFT, RIGHT and UP to the matching KeyCode before handing the builder over. Every one of these hand-offs goes through the listener's old key method.

Because the listener's key method is being renamed, these call sites have to follow. I am keeping this a pure rename: the same builder and the same event type and code, with the null checks, the handledBack guard and the commits left exactly where they are. One option is to keep the old name as a forwarding alias, but that leaves two names for one callback, and the other web-layer call sites in the web view client are moving to the new name anyway.

The other call sites are the web view client's unhandled-key path, which also sends the follow-up KEY_PRESS, and its page and URL callbacks. Those need the same update, and anything else that implements or calls the listener probably does too. A test should check that a back press and each D-pad direction still reach a listener as the same type and code, and that a handled back press still sends no KEY_UP.